Opening the "update hiking location by clicking on map" screen crashes when the hike has no saved coordinates yet, because there is nothing to centre the map on. Users should still be able to open the map, see it load, and tap to choose a location. When coordinates do exist, the screen should behave as it does now: open centred on the saved spot at the preferred zoom, flat and north-up, with a red marker carrying the hike's title.

In the map-ready callback I register the loaded-callback listener and then always build a LatLng from latiValue and longiValue with Double.valueOf. After that I move the camera to a CameraPosition at zoomValue with zero tilt and bearing, add a marker titled with title, and finally set the MapClickListener. When either value is null, Double.valueOf throws. The rest of the callback never runs, so the click listener that lets the user pick a location is never registered. That is the failure for hikes that don't have a location yet.

I'll wrap the LatLng creation, camera move and marker creation in a single check that both latiValue and longiValue are non-null. The loaded callback and the click listener stay outside the check, so the map still works and can be tapped. I prefer skipping the block over substituting a default coordinate, because a fake position would show a misleading marker. With no saved point, the map simply opens at its default camera.

This check doesn't cover non-null strings that fail to parse, such as an empty string. Double.valueOf would still throw on those. Whether such values can arrive probably depends on how the intent extras are filled, so that still needs a look. A test should open the screen without coordinates and confirm there is no crash, no marker, and a working click listener. It should also confirm that valid coordinates still centre the map and place the titled marker.